In the wallet record list screen, the pull-to-refresh layout field is called `newList`. That name looks copied from the home screen's new-list id, and it says nothing about what the field holds. The field should get a name that says it is the record list's refresh layout, so the screen is easier to read and maintain. Behaviour must stay the same.

In WalletRecordListActivity, the SmartRefreshLayout bound to srl_fragment_home_new_list is held in a field named `newList`. The activity uses it to set refresh and load-more listeners, to reset and set no-more-data, and to finish both indicators in getDataResult. The companion WalletRecordListActivity_ViewBinding assigns that field by name in its constructor and clears it in unbind, with the "field 'newList'" description string. Renaming only the activity field would break that assignment, so the binding class has to change in step: the target field name, the description string, and the null-out in unbind.

I'll name the field `recordRefreshLayout`. I am not renaming the layout id. It looks like a home-screen leftover too, but it is probably shared with the XML and other screens, so that needs a separate look. Nothing behavioural changes. A quick check is that the screen still binds without throwing, and that refresh and load-more still start and finish as before.